The fire server application currently starts by scanning everything under its base package and loading every auto-configuration on the classpath. This pulls in an older set of Spring configurations and other parts' configurations, plus the wx source group and observation clients, none of which this server uses. Startup should bring up only the server's own configuration, handlers and protected-area database beans.

Right now FireApplication carries a bare @SpringBootApplication that only excludes ErrorMvcAutoConfiguration. The component scan therefore defaults to the class's own package, com.landetia.fire, and everything beneath it. That reaches the older spring.* configuration set and configurations belonging to other parts. Separately, the wx source group and observation clients register as auto-configurations and load whenever they are on the classpath. They probably want endpoints or properties this server never provides. I will narrow scanBasePackages to com.landetia.fire.server.spring.config, com.landetia.fire.server.spring.handler and com.landetia.fire.protectedarea.db. I will also add WxSourceGroupServiceConfiguration and WxObservationServiceConfiguration to the exclude list next to ErrorMvcAutoConfiguration.

Excluding the auto-configuration classes by type is more direct than a property-based exclusion. It also fails at compile time if the classes go away. The class comment should state the new scope. The risk is that a bean the server needs lives in a package I am not scanning, such as something under com.landetia.fire.server.util. WebApplicationInitialiser is imported, so I need to check how it gets registered. A context-load test should confirm the application starts, that the handler and protected-area repository beans exist, and that no wx client beans are present.